Typing a new search while the previous one is still loading can mix results: a late page or error from the old query lands in the list or error view for the new query. Only responses for the newest request should affect what the search screen shows.

Today `search()` drops the paging cursor and clears the adapter, then a `SearchTracksRequest` is built for the query. Its success listener parses the JSON and shows the list, and its error listener calls `showError()` and resets `isLoading`. Neither listener checks whether its request is still the one that matters. If query A is in flight when query B starts, A's answer can arrive after the clear and be appended to B's list, or its error can hide B's results. It can also change `nextUrl` and `isLoading` for the wrong query. The main activity's loading has the same flaw, so I give it the same guard.

I keep a `currentRequest` field and set it when each request is built. Each listener returns at once if its captured request is not that field. This is a simple identity check, and I think it is more reliable than cancelling through the request queue, which needs queue access and tags.

A stale response is dropped without touching `isLoading`. That is fine, because the newer request's own listener resets it. This assumes paging never runs two requests at once for the same query, which `isLoading` probably ensures, but I should check that.

A test should start query A and then query B, deliver A's success and then its error, and assert that the adapter holds only B's tracks and no error is shown.